When the RTC token request fails, or the call-start request to the server fails, the call screen only hides its loading box and then sits there with no way to join the call. The screen should close instead. For an AI/virtual call that the server did not accept, it should behave as if the caller cancelled.

Today, in TfCallViewModel, the token fetch's failure branch only posts false to mShowWaitBoxLive, and nothing is posted to mRtcTokenLive. The screen is therefore left open with no token, and the call can never be joined. The later server request has the same gap: its else branch, marked as the call ending, only hides the wait box. The activity already observes mNetErrCloseActivityLive to close on network errors, and mAibCancelLive for the AI-call cancel path, so I reuse those rather than add a new signal.

On token failure I post mNetErrCloseActivityLive. In the second failure branch I branch on callType. For Usertype.CallType.CallByUserAi I post mAibCancelLive, because a virtual call the server never took should count as cancelled by the caller. Every other call type gets the network-error close. The activity-side observers probably need a check that both paths finish the screen cleanly. Tests should pin down that each failure hides the wait box and emits exactly one of the two close signals, chosen by callType.